In NotificationHelper, buildNotification uses placeholder-style local names such as localBuilder and localNotification. These read poorly and clash with the descriptive naming used elsewhere. The method should use plain, meaningful local names and keep its behaviour exactly as it is: same icon, ticker, flags and content intent. That way readers follow it without mentally stripping prefixes.

Right now buildNotification creates a NotificationCompat.Builder and sets the small icon to DrawableRes.get_icon and the ticker to the tip. It builds the notification and ORs flag value 2 into its flags; the comment says that is Notification.FLAG_ONGOING_EVENT. It then attaches a PendingIntent for the app's launch intent with request code 2 and flags 134217728, which the comment gives as FLAG_UPDATE_CURRENT. All of that is fine. The problem is just that the locals carry a "local" prefix that tells the reader nothing. The same cleanup is happening in NetworkConfig, where names like i, j, str and localThrowable become descriptive ones.

I'll rename localBuilder to builder and localNotification to notification, and nothing else. I'm tempted to swap the literals 2 and 134217728 for the named constants, but that is a separate change, and the comments already explain them. The when parameter is unused; I'll leave it alone. Since this is purely a rename, no new test is needed. Any existing coverage of the built notification's flags and contentIntent should still pass unchanged.